Call-attribution context (request id, scene, moment id) is kept on the recharge dialog manager, even though it describes the call being started and has nothing to do with recharging. It should live in a dedicated call-state holder, so call and follow code stops depending on recharge UI code.

In the moment detail click listener, when `fragment.mRequestId` is non-empty, the code writes `requestId`, `scene` and `momentId` onto `RechargeDialogManager`, then calls `VideoChatManager.checkVideoChat`. The video feed fragment does the same for follow sources, and the multi-action follow click reads `lastSource` and `sessionKey` from that manager. So the recharge dialog manager is acting as shared storage for call context. That couples unrelated features and makes it hard to see who owns this state.

I'll point these writes at `CallStateHolder` and change the import. I'll keep the same non-empty request-id guard, and the writes still happen before `checkVideoChat` runs. Every reader has to move along with the writers, including the `requestId` read in the video feed and the follow click's source and session fields. Otherwise values written in one place would be read from a stale object. Any remaining uses of these fields on the recharge manager still need a search. A test should check that after the click, `CallStateHolder` holds the fragment's request id, scene and moment id when the request id is non-empty, and holds nothing new when it is empty.